When the ad screen is left before its delay runs out, the delayed task that reveals the skip text and countdown still fires afterwards. It then touches views of a fragment that is already destroyed. Leaving the ad screen early should stop that pending work, so nothing runs or crashes later.

Right now ADFragment posts a Runnable through an anonymous `new Handler().postDelayed(...)`. When the delay runs out, it makes `guideText` visible and starts the countdown. The delay comes from the ad count, so with several ads it can be several seconds. Nothing keeps a reference to that Handler, which means `onDestroy` cannot cancel it. `onDestroy` already releases `guideBanner` and cancels `countDownTimer`, but the posted Runnable still runs on a dead fragment. It also holds the fragment in memory until then.

I'll keep the Handler in a `guideHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing banner and timer cleanup, with a null check for the case where the branch that posts never ran. I prefer this to putting an `isAdded()` check inside the Runnable, because that would still keep the fragment alive until the delay passes. A test should destroy the fragment before the delay ends and check that `guideText` stays hidden and that no countdown starts.